The new test where a friend's card is sent from a chat's card action can fail depending on which test ran before it. A tap that should register can be swallowed as a too-fast double tap. Each custom-message test should start from a clean tap state so tests don't interfere with each other.

MoreClickUtils guards against fast double taps by keeping a static lastClickTime, probably compared against the current clock. Static state survives between tests in the same process, but each test's clock starts over. So a value left by an earlier test can make the first taps in a later test look like they came too soon after the last one, and the guard drops them. The card flow in aCardIsSentFromTheChat goes through several guarded taps: the card action, picking Carol, confirm, then the dialog confirm. Any of them could be lost, and the failure would depend on test order.

I reset the field in a @Before on CustomMessagesCase so every subclass gets it. The field is private, so I use reflection. I set it to -1, which is probably older than any tap time the guard will see. I'd rather not add a reset hook to production code just for tests. I still need to check that the field really is a static long named lastClickTime, or setLong will fail. The test to rely on is the card-sending one passing no matter where it runs in the suite.